The brief weather item's binding does not line up with the briefing screen it actually serves. It extends the wrong base binding, and its clicks call onImageClick and onLayoutClick, which do not describe what those taps mean on that screen. One tap should cancel and the other two should proceed. The binding should sit on the activity-level briefing binding so the screen's callback receives cancel and proceed.

Right now ItemBriefWeatherBinding extends WeatherBriefingBinding and forwards three views to the BriefCallback held in the inherited callback field. One click id calls onImageClick. Ids 1 and 3 both call onLayoutClick, so containerLayout and checkoutLayout behave the same. Those names describe views, not intent, and the briefing flow needs to tell dismissal apart from continuing. I'm switching the superclass to ActivityWeatherBriefingBinding. The former onImageClick branch will call onCancel, and both onLayoutClick branches will call onProceed. The comment about ids 1 and 3 gets updated so it still holds.

I keep the existing null check on the local callback and the per-id switch, so a null callback still does nothing and each view keeps its id. The location confirm dialog binding is being renamed in the same spirit: setData, onItemClick, onDismiss/onConfirm/onRate. So BoundClickListener's interface and the callback types probably change elsewhere too, and that needs a look. A test should check that each source id fires the intended callback method exactly once, and that nothing fires while the callback is null.